Sharing the timetable as an image produces a JPEG where the rows beyond the screen's visible height sit on black, so the last days are hard to read. On a 360dp-wide phone the eight columns also fail to fit. The shared image should show every row on the screen's light background at full table width.

In ActionClickListener the screenshot bitmap is probably sized to the scroll view's content rather than its on-screen height. Before drawing the view, the code paints the background by calling scrollView.background.draw(canvas). A drawable only paints inside its own bounds, which match the scroll view's height. Everything below that stays transparent, and the JPEG encoding turns it black. I could call setBounds on the drawable to cover the bitmap, but that changes the live view's background state and would stretch non-colour drawables. Instead I fill the whole canvas with the background's colour when it is a ColorDrawable, and with white otherwise, then draw the view on top. The cost is that a gradient or image background is replaced by plain white in the export.

Separately, in CalendarFragment the cells get a 12sp text size and narrower horizontal padding so all eight columns fit at 360dp. A Robolectric test with native graphics at w360dp-h640dp should check three things. The header has eight children and the last one ends within the table. The decoded image is exactly as wide as the table. The last row's band is mostly light but still contains dark text pixels.